The privacy settings screen does not behave. Its switches probably never pick up the user's current privacy state after the screen opens, because the room-data result does not seem to reach the view model. The request for that data also depends on an app-matching check that has nothing to do with privacy. Flipping a switch goes through a privacy controller that is probably not what the rest of the account code uses. The screen should load the signed-in user's privacy bits from the app's own server, show them correctly, and save changes through the account path.

PrivacySettingViewModel registers itself through CoreUtils.register in its ON_CREATE hook. It then expects onGetRoomDataInfo to receive RoomDataEvent, but that handler carries bus.EventSubscribe. The other presenters, such as the account-manager and feedback ones, mark their handlers with greenrobot's Subscribe. So the bus that CoreUtils registers with probably never sees this handler, and the switches stay as first drawn. I'll switch the import and annotation to org.greenrobot.eventbus.Subscribe. ThreadMode.MAIN already looks like greenrobot's enum, but its import still needs a look. The early return on a failed RoomDataEvent stays as it is, so a failed response leaves the switches in their current state.

toggleFlag is misnamed. It toggles nothing; it requests room data for id. Today it passes the inverse of getAppInfoCtrl().isAppMatched(digit) as the second argument. That mixes a privacy bit index into an unrelated app check, so which server answers depends on that check. The settings page only ever opens this screen for the signed-in user, and the privacy bits live in the player's room-data flags. So I'll call getRoomUserMgr().getPlayerInfoApi().queryRoomData(id, false) to ask the app's own server every time. I'll keep the method name so its callers stay untouched.

The bit check moves to getUserSession().getSettings().isBitSet(flags, digit.toLong()). The write moves to getAccountCtrl().changePlayerFlags(digit, isOpen). Both are probably where the account code now lives. The old getFlagHelper and getPrivacyCtrl may no longer exist, which still needs checking. Digits look one-based: the profile test treats bit 41 as 1L shl 40. isBitSet must use that same convention, or every switch reads one bit off. A test should pin down three things. isFlagDisabled(1L shl 40, 41) is false and isFlagDisabled(0, 41) is true. A posted successful RoomDataEvent actually reaches onGetRoomDataInfo. A failed event changes nothing.